The call details screen no longer matches the APIs it depends on. The ongoing-call banner manager, call model, participant model, avatar composable, view model and duration helpers now use different names, but the screen still refers to the old ones, so it does not build. The screen should work again against the current APIs with the same behaviour: the ongoing-call banner with its duration and join state, call-back actions, the group chat button, participant rows and their status and duration, and recording feedback. Until it is fixed, the call details feature cannot ship.

This screen reads three LiveData values from `viewModel.bannerManager`: `hasOngoingCallInGroup`, `ongoingCallDuration` and `isJoining`. It also passes `bannerManager.onJoinOngoingCallClick` as the join handler. `OngoingCallBannerManager` now exposes `hasOngoingCall`, `isInCall` and `statusText`, all as `MutableLiveData`. `CallDurationUpdater` writes the formatted duration into `statusText` with `postValue`. So I map banner visibility to `hasOngoingCall`, the duration text to `statusText`, and the joining flag to `isInCall`. I keep the same `observeAsState` defaults of false, "" and false, so the comment about initial values still holds. The join handler becomes `joinOngoingCall`. I still need to confirm that member exists on the manager with a compatible function type.

`OngoingCallBanner` now takes `callDuration` and `isJoiningThisOngoingCall`. The duration value reaching `CallDetailContent` is probably nullable, so I pass `ongoingCallDuration ?: ""` rather than loosening the banner's parameter. An empty string is already the "no duration yet" value everywhere else in this flow.

The model and helper names follow the same pattern. The call's group field is now `groupJid`, which the history screen and `CallActionsClick` also use. Participant state is read from `participantStatus`. The callback list is `callDetail.remoteUsers`. `UserAvatar` takes `avatarData` and `isDeletedUser`. The view model's recording loader is `loadCallRecordingUri`. The old `util.DurationFormatter` object goes away. Duration text comes from the top-level `app.ui.util.formatDuration`, which the history screen imports too. For the local-user check I use `user.chatJid.getLocalPart()` instead of `DurationFormatter.toJid(user.username)`. The clickable guard only works if both sides are the same form, so I need to check what `localUserJid` holds. If the formats differ, the local user's own row becomes clickable.

For the group chat button, the old free function `onGroupChatClick` gives way to the `CallActionsClick` class, which implements `() -> Unit`. Inside `clickable` I construct it and invoke it immediately. I could store it as the lambda, but building it per click keeps it tied to the current `callDetail` and `coroutineScope`. That class's first constructor argument is `doesUserBelongToGroup`. I am passing `isJoiningOngoingCall` in that position, so I need to confirm the order and meaning match before relying on it.

Recording feedback currently collects a string resource id from `recordingsFlow` and shows it in a snackbar. The flow now emits recording deletion events. I pass them to `handleRecordingDeletions` together with the scaffold state, context and view model, and keep `collectLatest` so a newer event still cancels a pending snackbar. That function's signature still needs a look. The branch that picks MULTI when there are more than two users, null entries included, stays the same apart from the list's source.

A test should check these things:
- The banner appears when `hasOngoingCall` is true.
- The banner shows the text from `statusText` and reflects `isInCall`.
- The join tap reaches the manager.
- A participant's duration renders through `formatDuration`.
- Participant statuses map to the same strings and colours, with the organizer overriding the status.
- The local user's row is not clickable and other users' rows are.
- A group call shows the chat button, and tapping it runs the same launch logic.
- The call-back choice between MULTI and DIRECT follows `remoteUsers` exactly as before.